Callers that decode an optional enum from a JSON key still pass the enum's class object along with the key, for example ClampStatus::class. That style is verbose and differs from call sites that already use the type-argument form. Optional enum decoding should read the same everywhere, with just a type argument and a key.

In StatusReport, clampStatus goes through decodeStringEnumOrNull(ClampStatus::class, "clampStatus"). The light-status helper goes through decodeIntEnumOrNull(LightStatus::class, "lightStatus"). Elsewhere, decodeStringEnumOrNull<HeaterSource> is already called with a type argument and a named key, so two styles exist side by side. I want one style: the enum as a type argument and the key as a plain positional string. That means these call sites switch to decodeStringEnumOrNull<ClampStatus>("clampStatus") and decodeIntEnumOrNull<LightStatus>("lightStatus"). The same conversion applies in ValetAlertDefinition, and TimerBasicSettings switches its named key to a positional one.

I leave the non-null fallback LightStatus::class.decodeIntEnum(json) as it is. The ValetAlertDefinition optObjectInstance lambda still calls decodeStringEnum with AlertAction.State::class. That call now needs an explicit cast, which probably means its return type is less specific than the enum. Other files probably have the same call shape and still need a look. A test should confirm that a present key decodes to the right constant, and that a missing key gives null. For LightStatus it should also confirm that the nested value wins over the fallback.